The timer button on the auto camera screen is now a plain ImageView in the layout rather than an IconFrontView. The binding class still declares timerIcon, and the matching constructor parameter, as IconFrontView. That mismatch has to be resolved so the generated subclass can pass the view without a bad cast, and the screen still has to wire the timer control correctly.

ActivityAutoCameraBinding declares each view as a typed final field and fills them from a long constructor whose parameters are matched only by position. Many parameters share a type. The IconFrontViews map in order to grid, timer, flash, hdr and settings. timerIcon and its parameter, iconFrontView2, are typed IconFrontView. Since the layout now uses an ImageView for the timer, the subclass that builds the binding from the bindings array has to cast bindings[29] to ImageView, and that only compiles if the base constructor accepts an ImageView in that slot.

The smallest fix is to change the field type and the second icon parameter to ImageView and leave their position alone. If I reordered parameters to group the ImageViews together, every call site would have to be reordered too, and as the class comment warns, a wrong order still compiles but wires one view to another's field. I'll keep the parameter name iconFrontView2 so the assignment stays put. I'll update the Javadoc count, which becomes four IconFrontViews plus the timer ImageView, and the mapping comment to match. Any caller that uses IconFrontView-specific methods on timerIcon still needs a look. A test should inflate the layout and check that timerIcon is the view at the timer position, not the grid button, and that gridIcon, flashIcon and the others still point at their own views.